If the user leaves the app (home button, incoming call) while the startup screen is still showing, the app crashes once the delayed switch to the calculator runs. Leaving and coming back during startup should be harmless: when the user returns, the calculator should be on screen and the app should not crash.

The test class for MainActivity only checks the normal path today: the activity starts, and after about two seconds of idling the calculator fragment is in FrameLayout_main with the action bar visible. Nothing covers leaving mid-startup. The delayed ShowMainFragmentRunnable replaces the startup fragment with a HydraulicCalcFragment using a plain commit(). If the activity has already been paused, had its state saved and been stopped, that commit throws because the state is saved. That is the crash.

The fix is to commit with commitAllowingStateLoss in the runnable. I choose that over cancelling the delayed runnable in onStop. Cancelling would need extra lifecycle bookkeeping, and the user would come back to a startup screen that never moves on. Losing the transaction's state here costs little, because it is a fresh calculator with no input yet.

The new test should copy the real sequence through an ActivityController. It should set up the activity, then pause it, save the instance state into a Bundle and stop it. Next it should idle the main looper for 2000 ms so the runnable fires while the activity is stopped. Then it should restart, start and resume the activity, and assert that the calculator fragment is in FrameLayout_main.